The periodic-settings dialog is written against a `materialdialog.MaterialDialog` package whose builder and callback names (`MaterialDialogBuilder`, `onPositive(Callback)`) don't match the library the rest of the app now uses. It needs to build against the real material-dialogs library so the OK/cancel dialog keeps working.

Today `PeriodicSettingsDialog` imports `materialdialog.MaterialDialog`. It builds the dialog with `MaterialDialog.MaterialDialogBuilder(context)` and registers its OK handler through `.onPositive(new MaterialDialog.Callback())`, whose `onPositive` calls `super`. Those names don't line up with the afollestad material-dialogs API. Other parts of the app are being moved off unclear names onto real library APIs, for example `BottomSheet.Builder` and `EventBus`, so this dialog should follow the same path. The fix is to import `com.afollestad.materialdialogs.MaterialDialog` and use `MaterialDialog.Builder`. The OK handler moves into `.callback(new MaterialDialog.ButtonCallback())` and keeps the `onPositive(MaterialDialog)` override.

`customView(dialogView, true)`, "OK" and "キャンセル" stay as they are. `ButtonCallback` is a class with default methods, so the `super.onPositive` call still compiles. I should still check the library version I'm pinning to make sure it offers `callback(ButtonCallback)` and not some newer API. A test should confirm that pressing OK saves the chosen sort order and interval, and that cancel saves nothing.